The integral screens (coupon list rows, share-app page, wallet, recharge and others) look up every view id, layout, drawable, string and style through a separate resource holder class, not the project's own generated resource class. Any holder entry that is missing or has drifted breaks the build or shows the wrong resource, and the two sets of names have to be kept in step by hand. These screens should use the project's generated resources directly and need the holder no longer. Every screen must look and behave exactly as it does today.

Right now `CouponAdapter.convert` gets every resource through `com.bralevan.integral.AppResources`. It finds the `status`, `business_logo` and `check` views that way. It tags the row root under `AppResources.id.business_logo` so click handlers can get the coupon back. It loads the logo with the `pic_default_60x60` placeholder. For the name, description and "有效期至" date it applies the `Txt_R_R_48` and `Txt_3_R_20` styles. It then picks `card_able_bg` or `card_unable_bg` depending on whether `status == 0`. For status 1 it shows `card_label_expired` and for status 2 it shows `mine_card_used`. None of that logic is the problem. The problem is the extra layer every id passes through.

The activities have the same pattern. `ShareAppMainAcitivity`, `WalletMainActivity` and `RechargeActivity` bind their layouts and find their views through `AppResources`. The share screen also imports `com.bralevan.presenter.PresenterResources`. My reading is that these holders copy names that already exist in the generated `com.bralevan.R`, so they are a second place where ids have to be declared. That is a maintenance cost and a way for the two to drift apart. I would rather remove the indirection at each call site than keep the holder and make it forward to `R`. Forwarding would keep the duplication without adding anything. Looking ids up by name at runtime would give up compile-time checking, which is the main thing the generated class provides.

The change in each file is mechanical. I swap the import for `com.bralevan.R` and write `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.style` in place of the `AppResources` forms, keeping the resource names the same. In the share activity I also drop the `PresenterResources` import, which is no longer used. The other files that still reference `AppResources` or `PresenterResources` need the same treatment. Once none are left, I should look again at whether the holder classes can be deleted or are still used by another module.

There are a few things to watch. Every name used here must really exist under `com.bralevan.R`: the ids `status`, `business_logo`, `check`, `name`, `desc`, `datetime` and `bg`, the styles `Txt_R_R_48` and `Txt_3_R_20`, and the drawables. If a holder entry pointed at a differently named resource, a plain rename would quietly pick a different resource, or it would fail to compile, so I need to check each mapping and not assume it. `setTag(int, Object)` needs an id declared as a resource, and `R.id.business_logo` meets that. The code that reads the tag back also has to switch to the same key, otherwise clicks would get null. If any of these ids is used as a `switch` case, `R` fields in a library module are not constants, and that code would need a look.

I keep the behaviour as it is. The branch on `couponInfo.status`, the "https://pic.example" logo prefix, the gravity values and the visibility toggles stay the same. In the wallet, the adapter is still rebuilt with `redBagList` on each refresh, and the empty view is still attached only once. In the share screen, the scroll area is still hidden when sharing is disabled.

For verification, the first check is that the build compiles with no remaining references to `AppResources` or `PresenterResources` in the files I touch. After that, a UI test of the coupon list should confirm a few things. A status-0 row gets the usable background and the status icon hidden. A status-1 row shows the expired label and a status-2 row shows the used label, both on the unusable background. The row root returns the same `CouponInfo` when read with `R.id.business_logo`. Opening the share, wallet and recharge screens should inflate their layouts without crashing.